The shared extension file that gives the generated GraphQL classes the Apollo Android 2.5 and okio names they call carries duplicate aliases. `normalize` repeats `a` for minifying, `int` repeats `f` for `forInt`, `forInlineFragment` repeats `e` and `fragment` for `forFragment`, and `readConditional` repeats `f` for `readFragment`. These extras widen the API and make it unclear which names the generated code actually relies on. I want only the aliases that are really called to remain, with the reader comment matching what is defined, while every remaining alias keeps its current behaviour.

Right now this file maps many names onto a handful of Apollo calls. `ApolloMinifier.a` and `ApolloMinifier.normalize` both return `ApolloMinifier.minify(document)`. `ApolloField.Companion.f` and `ApolloField.Companion.int` both forward to `ApolloField.forInt` with the same five parameters. `e`, `forInlineFragment` and `fragment` all go to `ApolloField.forFragment(responseName, fieldName, conditions)`. On the reader side, `ApolloReader.f` and `ApolloReader.readConditional` both call `readFragment(field, block)`. The comment above the reader aliases even says that `f` is "also readConditional". Nothing differs between these pairs except the name, so each duplicate is pure surface.

My plan is to delete `normalize`, `int`, `forInlineFragment` and `readConditional`. I will keep the short names `a`, `f`, `e` and the existing `fragment`, because those are the forms the generated classes are meant to call. I will also change the comment so it describes `f` as readFragment only. One alternative would be to keep the readable names and mark them deprecated. But they forward to the same targets with nothing extra, so deprecating them would only keep dead code around. Another option is to drop `fragment` as well, since `e` covers it. I am leaving it alone, because I have no reason to think it is unused and this change is not meant to touch it.

The real risk is a caller that still uses one of the removed names. Before deleting anything, I still need to search the generated packages (graphql, fragment and type) and any hand-written code for calls to `normalize`, `.int(`, `forInlineFragment` and `readConditional`. If a caller exists, the build will fail at that call site rather than misbehave at runtime. That makes the change easy to verify, but it also means a missed caller blocks the build. I also need to watch for overload confusion. `ApolloReader.f` and `ApolloField.Companion.f` live on different receivers, so removing `int` does not change how `f` resolves. Likewise, `e` stays a single unambiguous function after `forInlineFragment` is gone.

For verification, the main check is that the whole module, including every generated class, compiles with the smaller set of aliases. Beyond that, a small test should confirm that the kept aliases still forward correctly. `ApolloMinifier.a` should give the same output as `minify`. `ApolloField.Companion.f` should produce an int field, and `e` should produce a fragment field with the given response name, field name and conditions. `ApolloReader.f` should pass its block through `readFragment` and return that block's result.